The home tab's product list misbehaves around paging and tab switching. When loading more fails, the retry skips a page, so those products never appear. Newly loaded pages are reported to the list as changes at a guessed position, which is wrong whenever the page size is not 10 or the link item is missing. A tab that returns no products leaves the previous tab's items on screen. The link item from one tab can carry over to a tab without links. Switching to a tab with no quick-filter tabs can crash. The list should stay correct in all these cases.

In loadMoreTours, currentPage is incremented before the request and onError only calls finishLoadMore. The comment says outright that a failure does not roll the counter back. So after one failed load, the next pull asks for the page after the one that failed, and that page's products are lost for good. The fix is to decrement currentPage in onError so the retry asks for the same page. Moving the increment into the success callback would also work, but params.put("page", ...) reads the counter before the call. Rolling back on error keeps that order and is the smaller change.

The success path computes positionStart as (currentPage - 1) * 10 + 1 and calls notifyItemRangeChanged with pagination.page_size. That hard-codes pages of 10 and assumes the link item is always at index 0. It also uses "changed" for rows that did not exist before, so RecyclerView never learns the list grew. The real insertion point is products.size() taken just before addAll. That already counts the header when one is present. The count should be model.list.size() rather than the server's page_size, because the last page can be short. notifyItemRangeInserted is the correct notification here. The log line should report the same values.

For the first page, the adapter is only touched when model.list.size() > 0. If the user switches to a tab whose first page is empty, the old adapter keeps showing the previous products. I plan to also enter that branch when listAdapter is non-null, so the existing adapter is given the current products, even if that is an empty list or only the header. I still need to check the rest of that branch to confirm it resets items rather than appending. headerTour is only ever assigned, never cleared, so a tab without links inherits the previous tab's link item. It should be reset to null before the links check.

The quick-filter path can crash. bindTabs calls selectBottomFilter(0) even when selectTabs may be empty, and the method then calls selectTabs.get(bottomPos) unguarded. I'll return early when selectTabs is null or empty, before clearing the previous filters, and update the precondition comment to match. Relatedly, bottomTabLayout.getTabAt(0) can return null when the layout has no tabs, so that select call also needs a null check.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. Appending a page of any size, with or without the header, should notify an insertion starting at the old list size with exactly the number of rows received. Switching from a populated tab to one with an empty first page should clear the visible items. A tab without links after a tab with links should have no header row. Selecting a top tab with no quick-filter tabs should not throw.